Exporting from the import manager builds its share intent through an unclear single-letter builder class (b.f.a.k) with cryptic calls like a(uri) and a(). It also reads a debug flag from LaunchApplication under a name that the rest of the app no longer uses. The export and error paths should build the share intent with the standard AndroidX share helper and read the app's current debug flag, so the code compiles and is readable.

Right now the export path in ImportManager builds a `k` from the activity and sets the MIME type through its `a` field. It hands the FileProvider URI to `a(uri)` and takes the intent from `a()`. From the call pattern this is probably a share intent builder, but the names say nothing. ShareCompat.IntentBuilder from androidx.core.app is the readable equivalent. I'll use `from(activity)`, `setType("application/octet-stream")`, `setStream(uri)` and `getIntent()`, and keep the FLAG_GRANT_READ_URI_PERMISSION addition, the markExported call and the chooser flow as they are. I'm not writing my own Intent with ACTION_SEND by hand, because ShareCompat also fills in the calling package and activity the way the old builder apparently did.

Both the export method and showError read `LaunchApplication.debugEnabled`. The other code now refers to the field as `debug`, so both reads switch to that. I still need to grep for any other `debugEnabled` users and confirm androidx.core is on the classpath. A test should check that the built intent carries the octet-stream type, the stream extra and the read-URI grant flag, and that markExported still runs even when the user cancels the chooser.